The 10-point loyalty redeem button appears based on the basket being above the 5-order threshold (loyaltyOrders5), not the 10-order one. So customers see the 10-point option when their basket may not justify it. The 10-point option should be gated by loyaltyOrders10 on both loyalty screens.

In YMSLoyaltyFragment, showing both redeem buttons needs three things. The customer needs at least 10 loyalty points, the basket cost has to be at or above minimumBasket, and the cost has to be strictly greater than Double.valueOf(profile.loyaltyOrders5). That last test checks the 5-point threshold even though this branch is what reveals btnRedeem10Points. The 10-point button should depend on loyaltyOrders10. The fix is to swap that one comparison and update the nearby comment and example to match. When 10 or more points fail the new test, the else-if still falls through to show only the 5-point button, which is the behavior I want. Double.valueOf on an empty or malformed loyaltyOrders10 would throw, the same risk the loyaltyOrders5 parse carries now. That should probably get a look.

LoyaltyCirclesFragment has the identical condition on loyaltyInfo.loyaltyOrders5, plus comments describing the fall-through. I'm changing both screens together so they agree. A test should pin the boundaries with 10 or more points and a total at or above the minimum. A total exactly equal to loyaltyOrders10 should show only the 5-point button, and a total just above it should show both.